The web bridge that pages use to talk to the app is still built on the older callback interface, account helper, auth-callback holder, settings screen, permission screen and debug-info screen. Those are being replaced across the app, so the bridge falls out of step with the rest of the code. It needs to run on the current equivalents. Nothing visible to JavaScript may change: the device-info JSON keys, the afterBindAuthPlatform callback strings, back-press handling, and the route keys that open settings, debug info and permissions must all behave as they do today.

BaseWebBridge keeps an InitCallback as jsInvoker. Both constructors, the Activity one and the Fragment one, take it. The bridge reports everything back through it. Warnings carry a ready-made "javascript:afterBindAuthPlatform(...)" string. An InitResult is delivered when an ad or init result arrives. handleBackPressed and onBackPressedClosed fire the start and finish hooks. startWechatLogin passes the fail-callback name through first. Status-bar height, full-screen detection, app id, event reporting and register days all come from AccountManager. The alipay and wechat bind flows wait on a JSONObject supplied through AuthCallbackHolder.

The cause is plain. The rest of the app has moved on. The ad-facing listener is now AdListener, and RedpacketWebFragment already overrides onAdResult(InitResult) and checks for HomeActivity as its host. Sibling code such as WxSharer now reads config through PopWindowRegistry and no longer uses ModuleManager. The bridge is one of the places still tied to the old types, so I am porting it to AdListener and the current helpers.

I am re-pointing each call rather than wrapping the old types in adapters. An adapter would keep the dead InitCallback and AccountManager alive only to serve this class. The mapping is mostly one to one. AccountManager's static helpers move to the same-named statics on AdUtils. The settings screen becomes UserSettingActivity and the permission screen becomes PermissionActivity. DebugInfoActivity now comes from its new package. The web launcher lookup becomes getActivityClass(). Auth login becomes authenticate(activity, 2, ...), and the config JSON for binding is fetched with AppConfigCache.fetchHomeConfig.

The listener methods are where I have to be careful, because the names do not line up on their face. onWarning becomes onAdMessage, which still receives a full javascript: URL. onInitResult becomes onAdResult. onInitStart on back press becomes onAdDismissed, and onInitFinish on close becomes onAdFinished. The WeChat pre-login hook becomes onAdStart(failCallbackName). I still need to check each AdListener implementer to confirm that method does what the old hook did for that caller. This matters most for onAdStart, whose name no longer suggests a fail-callback name. AppWebView is gaining an evaluateJs helper that only posts strings starting with "javascript:". The onAdMessage implementers probably route through it, so the strings I hand over must keep that prefix.

Config getters need the same care. isDebug() becomes getTestMode(), and isPrivacyChecked() becomes isPrivacyCheckRequired(). The JSON keys "debug" and "checkedPrivacyChannel" stay the same, so page scripts are untouched. "Required" and "checked" are not obviously the same idea, though, so I want to confirm the new getter returns the value pages expect. The routing switch keeps the same cases: QFQ_SETTING, qfqInfo, cancelPermission and the two encoded permission keys. Only the target classes change. A key built from an index ending in "Activity" is still Base64-encoded before matching. The other users of InitCallback, AccountManager and AuthCallbackHolder need a look too, because those classes may be going away.

A test should fix getDeviceInfo's key set and its types. It should check that bindPlatform with no auth service, an empty platform, or an unknown platform sends exactly the current afterBindAuthPlatform strings through onAdMessage. It should check that the success and failure results from the alipay and auth paths come out quoted as "1" or "0" with the message. It should confirm that back press and close call onAdDismissed and onAdFinished only when jsInvoker is non-null. It should check that ad results reach onAdResult with autoClose set. Finally, each route key should open the expected activity.